On the bank info screen, tapping the bank name field does nothing, so the user cannot open the bank picker. Tapping the branch field only helps when no bank has been chosen: it shows the "select a bank first" toast. Once a bank is chosen, the tap does nothing, so no branch can be picked. The bank name tap should fetch the server's bank list and open the picker. The branch tap, after a bank is chosen, should fetch that bank's branches. A non-cancelable wait dialog should show during each fetch. Without this, users cannot enter or change their bank details.

Today `BankInfoFragment` wires `bankNameTV` to `requestAccountUpdate(1)`. `branchName` has a listener with only one branch: when `bankNameValue == ""` it shows the "select a bank first" toast, and otherwise it falls through with nothing to do. `bankNameInput` gets no click handler in this setup. So the pickers are never reached from this screen. A slot near the end of the class, where the update result could be handled, is just blank.

I'll give `bankNameInput` a handler. It shows the "please wait" progress dialog from `DialogUtils.createProgressDialog`, makes it non-cancelable, and calls `apiService.getBankListByKey(BankListRequestBody("", ""))`, observed on `viewLifecycleOwner` with `BankDetailsObserver(progressDialog, this, 1)`. The branch listener gets an `else` that does the same with `BankListRequestBody(bankNameValue, "")` and `BankListObserver(progressDialog, this, 0)`. Type 0 of `BankListObserver` is the branch-list path that opens `BranchSelectionDialog`. I'm reusing these existing observer classes, which already carry the dialog and the fragment, instead of writing inline lambdas. That keeps the dismiss-and-show logic in one place. Observing on `viewLifecycleOwner` means a late answer after the view is gone is dropped.

`BankListObserver`'s non-zero type expects the update `Resource`, and its result handling belongs with the fragment. I'll put it in a companion `handleUpdateResult`. It always dismisses the dialog first. On `isSuccess()` it shows the "OTP verified and bank info updated" toast and calls `loadBankDetails()`. Otherwise it shows the generic error toast. A null result counts as failure, so the dialog never stays stuck. `BankListObserver` now imports `app.network.Resource` and `app.bank2.BankListResponseItem`. It probably has to call this function, and `loadBankDetails` must be reachable from the companion, so its visibility still needs a look. The AuthViewModel's `getBankListByKey` posts an empty list on failure. Whether `apiService` is that view model also needs a look.

Tests should check three things. With no bank chosen, a branch tap only toasts and sends no request. With a bank chosen, it requests with the bank name and an empty key. `handleUpdateResult` dismisses the dialog in both outcomes, and it reloads only on success.